The overflow popup menu casts the help overlay view to ImageView before it toggles visibility. The cast adds nothing, and it means an unused import has to be kept. This is the same redundant-cast and needless-wrapping noise that shows up in other dialogs. The help overlay should still appear once and hide on click, with the code made simpler.

In OverflowPopupMenu the constructor checks the "rightmenu" preference. If it isn't "1", the code finds R.id.helpOverlay, casts it to ImageView, makes it VISIBLE, hides the activity's own help overlay, and writes "1". A click listener later casts the same view again to set it GONE. setVisibility is defined on View, so both casts do nothing useful. They also break if the layout ever switches the overlay to another widget type. Removing the casts lets the android.widget.ImageView import go as well.

I'm not replacing this with a typed field or a stored reference. The view is only looked up in these two places, and the plain findViewById result is already enough. The behaviour stays the same: the overlay shows only while the preference isn't "1", and clicking still hides it. The only possible difference is that a non-ImageView overlay would no longer throw a ClassCastException. A test should check that the overlay is visible on first creation, hidden on later creations, and gone after the click. The same kind of cleanup, dropping casts that aren't needed and two redundant String.valueOf calls, is going into ManageSubscriptionAdvertiser and DocumentFeesPop too.